The weather row in the home feed still reads the feed adapter's ad and match-panel flags, and the weather city, through Java-style getter calls. Now that those classes expose this state as Kotlin properties, the row must read them that way so it builds, with no change in behavior.

Today `bind()` calls `HomeContentAdapter.isShowingMAM()` and `isShowingAd()` as functions. It hides the row only when an ad is showing and MAM is not. Hiding means setting `View.GONE` and zero-size `RecyclerView.LayoutParams`. `updateUI()` fills the city text from `weatherInfo?.getCity()`. The adapter and the weather model probably now declare these as Kotlin properties, so the call sites have to become `isShowingMAM`, `isShowingAd` and `weatherInfo?.city`. I could instead keep getter-style functions on the adapter to avoid touching callers. That would leave two ways to read the same flag, so I switch the callers. The new `LiveViewModel` has its own `isShowingMAM()`, which returns `LiveData`. That is a separate piece of state, and I must not mix it up with the adapter flag here.

The condition and its negation stay exactly as they are. A null `weatherInfo` still passes null to `setText`, as before. I still need to look for other callers of the old adapter getters and update them as well. A test should check that `bind()` collapses the row only when an ad is showing without MAM, and otherwise leaves it visible. It should also check that the city text comes from the model.